When a node that contains shelves deeper in its subtree is removed from the device panel tree, the emulation panels for those nested shelves stay open. Any removal should close the emulation panel of every shelf that goes away with it, at whatever depth, so no stale panels remain.

In DevicePanelTreeModel.nodesWereRemoved, after calling super, I loop over removedChildren. For each one I take only the user object of that DefaultMutableTreeNode. If it is a Shelf, I notify each EmulationalListener through closeEmulationalPanel. Shelves can apparently sit below the node that is actually removed, probably under some container component. When such a container is removed, its whole subtree leaves the model, but only the top node is inspected. The nested shelves never trigger closeEmulationalPanel.

My fix is to walk each removed child's subtree with preorderEnumeration. That enumeration includes the child itself, so the direct-removal case still works. I then apply the same Shelf check and notification to every node. Notifying at removal time keeps the existing single hook, so each call site that removes nodes needs no change. A test should remove a parent node holding a nested shelf and check that the listener is called for that shelf. A second test should check that removing a shelf directly still produces exactly one close.